The upload result callback interface has misspelled method names: the callback is "OnRecevieResult" and the setter is "setRecever". Typos like these make the code harder to read, search and implement against. They should be correctly spelled and follow Java naming style.

In MainActivity, the inner class MyResultReceiver implements UpfileResultReceiver.Receiver and overrides OnRecevieResult(int resultCode, Bundle resultData). That name is misspelled and starts with a capital letter, which is not Java method style. Further down, the upload path creates the receiver lazily when resultReceiver is null and then calls upfileReceiver.setRecever(resultReceiver), which is also misspelled. I rename these to onReceiveResult and setReceiver. I am not adding a compatibility alias, because keeping both names would only carry the typo forward.

The rename has to reach the Receiver interface and the setter inside UpfileResultReceiver. It also has to reach wherever that class dispatches to the receiver, probably its own onReceiveResult override from ResultReceiver. I still need to search the whole project for any other implementers or callers of the old names. Because of the @Override annotation, a missed interface rename fails at compile time. A test should check that a result sent with UpfileService.RESULT_OK still arrives in MyResultReceiver's callback.